Result messages on the in-game HUD (such as those from a finished task) do not appear properly: the message panel does not slide into place, so players miss the text. It should slide in, stay for its hold time, then hide.

MessageBatcher carries the slide state that MainScreen drives: scrollingIn, a per-frame step, a maxStep cap and a holdTimer. maxStep has no initializer, so it is 0. If MainScreen clamps the per-frame movement to maxStep, as the name suggests, the panel probably never moves, never reaches its resting position and never starts the hold that hides it. MainScreen's own worked example moves 8 px in one frame unclamped, so the cap must sit above 8. I'll give the field a default of 10 rather than have every caller set it, because the panel is driven from one place and a sane default fixes all uses.

In StartPathTest, once the main screen is rendering, I'll read the private messagePanel from MainScreen and call showResult with a single StringValue and a hold of 3. The test then pins two things. First, the panel finishes sliding in: scrollingIn is false and lines.posY equals 1. Second, after the hold, the panel is no longer enabled. Both checks use waitFor, so the test does not depend on exact frame timing.